MultiTaskRunnable still calls helpers by short, unclear names: a frame encoder, the thread factory's name field, the media view's size setter, and the activity-recreation tracker and its reflected stop methods. Those helper classes are getting descriptive names across the project, so this dispatcher must follow them or the build breaks. The goal is a runnable that compiles against the renamed helpers and reads clearly, while every case keeps doing exactly what it does now: sending and retrying channel messages, logging thread failures, resizing the preview, and stopping activities during recreation.

MultiTaskRunnable is a switch-based dispatcher whose cases reach into several helpers. Case 2 stores firstArg as the target of a LifecycleTracker. Case 3 unregisters one from the Application. Case 4 invokes a reflected stop method from RecreateMethods. It tries the variant that takes a reason string first, passing "AppCompat recreation", and falls back to the two-argument performStop. The message-sending case encodes through wschannel.converter.a_2.b. Case 22 logs threadFactory.a from a wschannel.utils.d_2. Another case resizes through magicalView.k(size[0], size[1]). None of these names says what it does.

The helper classes are being renamed in their own files. The tracker becomes RecreateCallbacks and the reflection holder becomes RecreateHelper in a recreation package. The fields become performStopMethod and performStopLegacyMethod, the encoder becomes FrameConverter.encode, the thread factory becomes WsThreadFactory with threadName, and the view method becomes changeRealScreenHeight. This file has to switch its imports, casts and member accesses to match. I am renaming, not redesigning. Wrapping the old names in adapters would leave the same unclear names in place and add indirection, so I simply update the references. Other leftover short names, such as the wschannel utils a_2 helper, belong to separate work.

The recreation mapping needs care. I must map the reason-taking stop variant to performStopMethod and the two-argument one to performStopLegacyMethod. If I swap them, case 4 would call the wrong method. The null check decides which is tried, and the "Unable to stop" rethrow only works if that order holds. The view call is the one spot where the signature changes. changeRealScreenHeight takes a third boolean, and I pass false. Before settling on that, I still need to check that the old two-argument k behaved the same as passing false. The size array still needs at least two ints, and the order of index 0 and index 1 stays as it is.

Other things stay as they are. The send path still encodes the message, reads the retry delay from WsChannelSettings, and retries only when a client exists. The thread case still sets priority 10 and logs under tag "d". Every remaining reference to the old recreate package, the old encoder or the old thread factory has to be found across the project, or the build will fail.

Tests should show that the dispatcher behaves the same. Case 4 should use the reason variant when it is present and fall back when it is null, and should still rethrow only the plain "Unable to stop" failure. Case 3 should unregister the same callbacks object. Case 22 should log the thread's name. The resize case should reach the view with the first and second ints in order.